Several saved settings are named for things they don't hold, which makes the settings and menu code hard to follow. The field behind the settings form's two-way choice is called `difficulty` and the form's group is `soundChoice`, though it stores the player's sex. The saved player count for the play menu lives in `speed`, and the sound toggle is stored as `musicOn`. Each setting should carry a name that says what it holds, so readers stop misreading them. Behaviour and saved data must not change.

Today the settings form builds an exclusive choice group named `soundChoice` with two entries, Localizer strings 3 and 4. It preselects the entry from `GameState.difficulty` and writes the chosen index back there on OK. The existing comment has to explain that difficulty "holds only this 0/1 choice" and that the play menu keeps the player count in `speed`. Needing that comment is the real problem: the names point away from the meaning. The menu header draws the same value with Localizer string 2 and picks string 3 or 4 from it, so the field is the player's sex, not a difficulty and not anything to do with sound.

I'll rename rather than add parallel fields or wrap the old ones in accessors. A wrapper would leave the misleading names in `GameState` for the next reader, and the values themselves stay correct. In this form, `soundChoice` becomes `sexChoice`, `difficulty` becomes `playerSex`, and the explanatory comment shrinks to match. The renamed `GameState` fields have to be followed everywhere they are used. That covers the menu header, the quick menu's player-count selector and session start, and the blackjack screen's sound toggle and the sound check in the else branch of its auto-action check. It also covers the canvas `dispatchKey` guard and the seat setup that copies the value into `seats[1].level`. `GameState` itself is one of the other files. Its save and load should keep the same byte order and defaults, so existing records still load, and I'll check that carefully.

The tests reach fields by string name through `Phone.get` and `Phone.set`, so the compiler won't catch stale names there. The menu, options and restart tests need the new names. A restart test should pin down that `playerSex`, `playerCount` and `soundOn` survive save and load with the same values as before.